The user log helpers still call LogSanitizer and the anonymous-attributes model by names that no longer match their current APIs. Bring them in line so the module builds again and logs still omit sensitive values, in particular the address.

Right now `userLogString` builds its log text by passing key/value pairs to `LogSanitizer.formatFields`. It is an extension on a nullable `UserPayload`, so a null receiver yields null for every field. `userProfileLogString` does the same for `UserAttributesAnonymous`, reading `customFields` under the "fields" key. It maps `address` to null with `let { null }` so the address value never reaches the log. The sanitizer entry point is now `presentKeys`, and the custom-fields property is probably named `fields` now. I only swap the call and the property and keep every key string and the address handling as they are. A compatibility alias for the old name would just preserve a second spelling that the other call sites are already moving away from.

Callers need a look too. `SetAnonymousUserAttributesAction` calls `userProfileLogString(attributes)` as a plain function, so it has to use the extension form. The token-masking sites are moving to `masked`, but `UpdateNotificationsEnabledAction` still references `LogSanitizer::maskValue` and needs checking. A test should pin down three things: the null-receiver output for `userLogString`, that an address value never appears in the profile string, and that the "fields" key still carries the custom fields.